Error-level logging calls across the app go through GlobalBuy.logError, which is out of step with the short, Android-Log-style name wanted for the logging helper. Every caller should use the consistent short name so logging reads uniformly and the old name can go.

In SearchCategoryProductCallback.onSearchSuccess, a null ReSearchItem is logged and the method returns. Otherwise the request id is set on productAdapter, the item is logged, and bindSearchResult is called. Both log lines go through GlobalBuy.logError. The same helper is called from many adapters, fragments, listeners and callbacks, such as DynamicAdapter, ShopTemplateCallback and OrderListCallback. The goal is a single short name, GlobalBuy.e, used the same way at every site.

I only rename the calls. Arguments, message text and control flow stay the same. In this file the null check still returns before setReqId, and bindSearchResult still receives reSearchItem.isEnd. I need to confirm that GlobalBuy has e with the same string signature. If I drop logError rather than keep an alias, I should search the project for any remaining callers, since a missed one breaks the build. Beyond a clean compile there is little to test. A check that e logs at error level with the given message would be enough.